Some comments in the add-expense dialog fragment refer to methods by short, unclear names such as e1, t0() and O0. No methods in the code carry those names, so readers cannot tell what the comments point to. The comments should name the real methods they mean.

The comments around the receipt flow in PBCAddExpenseDialogFragment use names that match nothing the code calls. The denied-permission branch says request code 750 is handled in e1. In the receipt-source dialog, cameraLauncher launches when t0() holds. The RECEIPT_URIS restore says thumbnails are rebuilt from that key in O0. The code itself already calls isAdded() and the framework callbacks by their proper names, so only the comments are stale. The fix is to reword them and leave the code alone.

From context, e1 is probably onRequestPermissionsResult, t0() is isAdded(), and O0 is onCreateView. Before I commit to this, I still need to check two things. First, that onRequestPermissionsResult really branches on 750. Second, that onCreateView reads RECEIPT_URIS to rebuild thumbnails. The same kind of comment appears in BaseCaresnetFragment, the picker dialogs, WebViewDialogFragment and others, so I am updating them all together with one consistent set of names. Behaviour does not change, so there is nothing new to test. The build should still pass, and a search for leftover short names like these is worth running.